When a program is played after loading an older installation, the analog-range conversion warning misbehaves. A controller box input whose 0-5 V range now maps to 0-10 V gets a robot message but is left out of the dialog's list. The range-removed title message is emitted once per item. When nothing needs reporting, the conversion runs again on every play. The warning should list every change, post the title once, and happen only once.

Right now `isUserWarnedAboutAnalogRangeChanges` is set only inside `showDialog`. So when `messages` is empty, no dialog is shown, the flag stays false, and the conversion runs again on every play. I am moving the assignment to the end of the method that collects the messages, after the `isEmpty` check. That way it is set whether or not a dialog appears. Moving it is simpler than adding an else branch.

In `formatMessages`, the `RobotMessageProducer` call for `analogInputRangeRemovedTitle` sits inside the loop, so the title is posted once per message. It belongs after the loop so it is posted once. The controller box case that maps to another range sends a robot message but never adds that text to `messages`, so the dialog leaves it out. I will add it with the same `analogInputRangeNowMapsToOther("controller box", i)` string so the robot message and the dialog entry match.

The existing PlayTest expectation for the dialog text needs to include the controller box line first, before the analog input 1 and tool entries. I also need a new test. It loads an installation whose conversion yields nothing to report and plays twice. It should check that the ranges stay `{1, 1, 1, 0}` both times and that no dialog is printed.